In the list of all likers of a post, pulling for more sometimes drops a real like. When the next page holds just one older like, for example because the last shown like was taken back meanwhile, that like never appears. Every older like should still load.

When the adapter already has rows, the page check assumes that a page of exactly one like is only the overlap with what is on screen. So it removes that like and returns false without looking at it. A page with more than one like gets a proper check: the head is removed only if isPostLikeInAdapter says it is already shown. If the like at the boundary is unliked between pulls, the next page no longer starts with a duplicate. Its single entry is then a genuine older like, and it gets thrown away.

I want to keep the early discard, but only when that single like really is in the adapter. A lone like that is not in the adapter should go down the same path as larger pages, so I am widening that branch from size > 1 to size >= 1. Its head check then leaves the like in place, and the rest of that branch probably accepts the page; I still need to check what it returns for a one-item remainder. The first-load case stays as it is. The test should have enough likes to need more than one pull. After one pull it should remove the like at the boundary, pull again, and check that the one remaining older like shows up as the last row.